The pull-to-refresh layout, like several other views in the app, sets and compares view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the edge-view logic hard to review and easy to get wrong, because an invisible view keeps its layout space and a gone view does not. I want every visibility call and comparison in this layout written with the named Android visibility constants. Runtime behaviour must stay exactly as it is: the same states at the same moments.

Today DzhRefreshLayout passes raw ints to setVisibility and compares getVisibility against them. At init, the header and bottom views get 4, and the two enable setters toggle between 0 and 4. During a pull, the code checks that the header or bottom view's visibility is not 0 before turning it on. When the loading footer appears, the arrow gets 8 and the progress bar gets 0. The reset runnable sets the header and bottom to 8, restores the arrow to 0 and hides the progress bar with 8. All of it works, but nothing in the code says what 0, 4 and 8 mean.

There is no functional fault. The problem is readability. The header and bottom views go between two hidden states, 4 in the setters and 8 in the reset, and that difference matters. An invisible view still takes part in layout, while a gone one does not. With bare numbers, a reviewer cannot easily tell whether the mix is deliberate. The comments already describe these views as "invisible" and "gone", so the names belong in the calls themselves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical (0, 4, 8), so the compiled behaviour does not change. I considered adding small helpers such as showHeader and hideBottom. I'm not doing that, because it would change the shape of the code and could hide the INVISIBLE-versus-GONE difference I want to make visible. A direct substitution keeps each line's intent obvious and the change mechanical.

I need to be careful with the negated compound condition in the bottom-pull branch. It reads as "not (pull-from-bottom disabled, or bottom view null, or already visible)". I must swap only the literal inside it and keep its structure exactly, so the check still runs only when the view is not already VISIBLE. The header branch is similar: it compares with != 0, which becomes != View.VISIBLE. The null check on mHeaderView happens before the getVisibility call in that condition, but offsetTopAndBottom on the header runs unconditionally afterwards. I won't touch that ordering. Other integer literals, like the pull-mode values such as 7 and the offset arithmetic, are not visibility values and stay as they are.

The same cleanup goes into sibling views in the same pass: the five-day chart container, the stock cost details table and the publish fragment. They use the same literal pattern, and comments there that explained "8 is View.GONE" become redundant. In FiveDayChartContainer I'll also convert the -1, -1 in the move-line overlay's FrameLayout.LayoutParams to MATCH_PARENT. The other -1 literals, the width in the land view's LinearLayout params and the status_text colour in the stock cost details table, need a separate look. I should confirm that View is imported in each file, though as View subclasses or callers of View APIs they probably have it already. Any remaining literal visibility calls elsewhere in the project still need a search.

A test should pin that behaviour is unchanged. After construction, both edge views report INVISIBLE. setEnablePullFromTop(true) yields VISIBLE and setEnablePullFromTop(false) yields INVISIBLE, and the same holds for the bottom setter. After the reset runnable runs, the header and bottom are GONE, the arrow is VISIBLE and the progress bar is GONE. A pull with the edge view hidden makes it VISIBLE only when the matching enable flag is set.